The search history screen registers itself with the history store and never unregisters. After its view is torn down, history changes still try to reload a page that is gone. The fragment should stop reacting to history changes once its view is destroyed.

Today getPage in SearchHistoryFragment adds historyListener to the SearchHistoryManager service every time it builds a new SearchHistoryModel. Nothing ever takes it back out. The manager appears to hold listeners as weak references, so the listener eventually drops once the fragment is collected. Until then, any history change still reaches a fragment whose view is gone and reloads a dead page. Because getPage can run again, repeated registrations may also pile up. I need a removeListener on the manager that walks the weak-reference list under the same lock and removes every entry whose referent equals the given listener. Removing all matches, not just the first, handles the duplicates.

I unregister in onDestroyView, calling super first. That mirrors the view-scoped lifetime the page has, and it fits better than onDestroy because the fragment can outlive its view. I also update the comment in getPage to say the listener lasts until onDestroyView. A test should add the listener, destroy the view, fire a history change and check that no reload happens. It should also check that a second getPage after the view is recreated still receives updates.